When the Huawei in-app purchase client fails to create the purchase intent, the game gets no OnPayResult at all, so its pay flow waits forever. Such failures should come back as a pay failure that carries the Huawei status code, so the game can react.

In HuaweiSDK the onFailure listener on the purchase-intent task already unpacks an IapApiException into its Status and status code. It then does nothing with them, and the comment says so outright. Any other exception is only printed. I want both branches to call JalnoVel.getInstance().onPayResult with code 22. The message is the status code as a string for an IapApiException and empty for anything else. Leaving the reporting at this one call site keeps the rest of the pay path as it is, and putting the code in the message lets the game tell Huawei failures apart.

The test goes in PayJobsTest, right after the network is restored. The stubbed Task should be told to fail the next createPurchaseIntent with an IapApiException built from new Status(60003). I still need to check how that stub's failNext hook behaves. After activity.pay and idle, the last message should be OnPayResult with code 22 and msg "60003". The injected failure has to be used up after one call, because the later pay("gem60", null, false) still expects code 25. The test needs imports for Task, IapApiException and Status. The plain-exception branch stays untested for now.